The basic-info sign-up screen looks finished but does nothing. Tapping continue neither checks the form nor moves on, the show/hide password control is dead, the camera button never takes a profile photo, back does nothing, and the home-location field cannot be picked. Since nothing is saved, the account and profile screens reached later have no name, address, location or photo to show or edit. This screen should check the entries and tell the user which field is wrong. It should keep the account details and photo for the rest of the app, then open the dashboard.

Right now `BasicInfoActivity` only inflates its layout and binds views in `onCreate`. The handlers `validateAndNavigateToNextScreen`, `visiblePassword`, `navigateToCamera` and `navigateToBack` are all empty. Nothing listens on `edt_select_location`, and the screen keeps no state of its own. The other screens need these details. `PersonalInformationFragment` has to prefill and edit the same fields, `ChangePasswordFragment` has to compare against the stored password, and `AccountDetailsFragment` has to show the name, address, location and photo. So whatever this screen writes becomes the account record those screens depend on.

I don't want each screen writing its own validation and storage, so I'll put that logic in small shared helpers. `Forms` will handle filled/check/put/pick/watchPassword, `Prefs` will hold named JSON objects such as `ACCOUNT`, and `Rules` will hold the email and password predicates. The fragments use the same helpers, so they all agree on rules and on key names. A single JSON object under one preference key is simpler than a database for a record this small. It also lets the fragments read the object, change a few keys and write it back. The key names have to match exactly across screens: "first_name", "phone", "address_one", "location", "photo" and the rest. A typo would leave a field blank later without any error.

Validation runs in order and stops at the first failure. First come the required name, username and email fields. Then the email format, then the password rule through `Rules.passwordOk`, then the remaining required fields including phone, city, state, zipcode, country and the selected location. `edt_address_two` stays optional. The password is read with `getText().toString()` rather than `Forms.text`, because that helper probably trims whitespace, and trimming shouldn't change a password. Only when everything passes do I save and start `DashboardActivity`, then `finish()` so back does not return to sign-up. `navigateToBack` just finishes. The location picker pulls names from the `R.array.locations` rows.

For the photo I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` without an output URI and take the thumbnail bitmap from the "data" extra. That avoids setting up a file provider. I'll write it as PNG to `profile.png` in `getFilesDir()` and store that path in `photo`. The edge cases: a cancelled capture, a null intent or null extras must return quietly. If the write throws `IOException`, I leave `photo` and the preview unchanged so no one points at a missing file. If no photo is taken, "photo" is simply null in the saved object. The password toggle checks whether a transformation method is set and flips between null and `PasswordTransformationMethod`. It moves the cursor back to the end and swaps the icon text between the hide and show strings, which probably need adding to the string resources along with the error messages.

Tests should cover the `Rules` predicates directly: valid and invalid emails, passwords that barely pass and barely fail. At the screen level, an empty or bad field should block navigation and put the error on that field. A valid form should store an account object whose keys are the ones `PersonalInformationFragment.fields()` and `AccountDetailsFragment` read. A cancelled camera result should leave `photo` unset.